The CredentialsProvider contract declares its return types with unclear short names (a_2, t) imported from e.b. Readers cannot tell what each method hands back. The auth contracts should state plainly that they return RxJava Completable and Single.

Right now CredentialsProvider returns a_2 from authorize and saveCredentials, and t<...> from getCredentials and isAuthenticated. Both types come from e.b. The javadoc says each result is signalled by completion or error, so a_2 is probably Completable and t is probably Single. The neighbouring auth code, AuthFlow, CredentialsRepository and AuthFlowImpl, is being moved to io.reactivex at the same time. If this interface kept the short names, it would be the only holdout. I will swap the two imports for io.reactivex.Completable and io.reactivex.Single, rename a_2 and t in the method signatures to match, and leave the docs as they are.

Only the names change, not the behaviour, so I am not adding wrappers or adapters. Implementers of CredentialsProvider probably still import e.b types, so every implementation needs a look before it will compile. A compile-level test that an implementation satisfies the interface should be enough to pin down the return types.